Two problems come up when sharing files. First, the video thumbnail URI we build for a video file points at nothing real, so apps receiving the share get no preview. It should point to the actual MediaStore entry for that file. Second, modern Office files (docx, xlsx, pptx) are labelled with the old binary MIME types, which confuses receiving apps. Each should get its correct type.

Right now getVideoThumbnailUri hashes the file's absolute path and appends that number to MediaStore.Video.Media.EXTERNAL_CONTENT_URI. A path hash is not a MediaStore row ID, so the URI almost never resolves to the right video. The fix is to look up the real ID. I query the content resolver for _ID where DATA equals the absolute path. If a row comes back, I build the URI from that ID. If none does, I return null, which the existing signature already allows. I wrap the cursor in use so it is always closed, and the outer try/catch still turns any failure into null. Matching on the DATA column is the simplest way to map a File to its row. It is deprecated on newer Android versions and may not be filled in for every file, so getting null back is an expected case that callers probably need to handle. Whether they do still needs a look.

In the MIME mapping, "doc"/"docx", "xls"/"xlsx" and "ppt"/"pptx" each share one branch that gives the legacy type. I split them so each OOXML extension gets its own openxmlformats type, and the legacy extensions keep their current values. A test should check each of the six extensions maps to the right type. For thumbnails, it should confirm that a file that is not indexed returns null.